The pay screen works only when it is opened from a gift's detail: it builds the order from the gift and the address it receives. The product detail page and the Saturday flash sale ("周六抢购") also need to open it for checkout, but they hand over an order that is already prepared, not a gift. Opened from those places, the screen cannot build the order and fails. It should accept a prepared order as it is, and keep working as today when opened from a gift.

Today the fragment reads a GiftDetailInfo.GiftDetail and an AddressInfo.AddressChild from its arguments. It then always creates a new OrderPayInfo.OrderPay and copies the freight, prices, name, icon, ids, type, integral and stock from the gift, plus the address. When the caller passes an order instead of a gift, giftDetail is null and the first field copy throws. The product detail and flash-sale callers already have a full OrderPay, so turning it back into a gift just to feed this code would be roundabout and would drop fields a gift does not carry.

My plan is to look for a parcelable under the key "orderPay" first and use it as it is. Only when it is missing do I fall back to the existing construction from the gift, which keeps the gift flow the same, Integer.parseInt on stock included. The field this.addressChild is currently set from the address argument. I'll set it from orderPay.addressChild instead, so both paths agree. On the gift path that is the same object. On the prepared path it is whatever address the caller put into the order. A comment records which screens send which arguments.

The main open question is a prepared order whose addressChild is null, for example a user with no saved address. setAddress() and anything that reads this.addressChild later still need a look to confirm they cope with null. The callers that start PayActivity also need checking, to make sure they really put the order under exactly "orderPay". A test should go from a product's detail through btn_pay, then check that the pay screen opens and shows the product's name and picture. A second test should confirm that the gift path still fills the order from the gift.